The LAN settings screen has a few local names that read badly. The mDNS name preference is held in a variable called mDnsName. That looks like a member field under the project's m-prefix convention, and it hides what the variable is for. The "Non" click handler calls its int parameter i, where the standard listener calls it which. I want these names to say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The activity looks up the mDNS-name EditTextPreference in two places. When the preferences are filled in, it attaches onPreferenceChangeListener to it and sets its summary and text from mSettings.nameMdns. When the configuration is built back, it reads getText() into conf.nameMdns. In both places the local is called mDnsName. In this codebase an m prefix marks fields such as mSettings, so a reader could easily take mDnsName for a member. That is one real problem. There is also the anonymous DialogInterface.OnClickListener in the confirmation dialog. Its second parameter is named i, which tells nothing. The interface calls it which, and renaming it makes clear it is the button identifier, not a loop index.

I'll rename the local to mdnsName. That keeps it beside the neighbouring dnsName and netbiosName, and it no longer looks like a field. I considered moving the lookups into a single field. That would change lifetimes and would be more than a rename, so I'm keeping each lookup local as it is. Both scopes need the same rename so they stay consistent. The lookups sit in separate methods, so the two locals never clash.

Nothing changes at runtime. The preference key, the listener and the values read and written are untouched. The same kind of renaming is happening in other settings screens and fragments. No new test is needed. It is enough that the code compiles and that the existing settings behaviour, which loads and saves the mDNS name, stays the same.